The region picker screen calls `Observable.b(...)` and `.a(...)` when it searches regions and loads the region list. These names do not match the RxJava API the rest of the app uses. The region search and initial load should go through the standard Observable calls, so the screen reads like the other Rx code and keeps working as the app's Rx usage grows.

Right now `ActivitySelectRegion` builds its observables in two places, `searchRegions` and `loadRegions`, through `Observable.b(...)`. The search chain also subscribes with `.a(results -> ...)`. What those single-letter methods resolve to is unclear. The new notify model and message adapters use `Observable.create(...)` with an `Observable.OnSubscribe`, and the adapters then call `.subscribe(...)`. So I am switching these to the named RxJava 1 calls, `create` and `subscribe`. The casts to `Observable.OnSubscribe<List<RegionEntity>>` and the lambdas already fit those signatures.

Behaviour should stay the same. Search still calls onError when `regions` is null or empty, so `searchEmpty` still shows. It still runs on `Schedulers.io()` and delivers on the main thread, and the adapter still gets `setRegions(results)` only when it is non-null. `loadRegions` still parses `R.array.region` into entities. I should check the rest of `loadRegions` and any other `.a`/`.b` calls further down. A test should confirm three things: a search with no loaded regions shows the empty view, a match populates the adapter, and the region list loads.